Nothing tests the points rule screen today. From the points page, tapping the rule link should open a page that shows the shop's points rule text, such as the daily check-in reward. That text should fill the space under the title, and the back icon should close the page. A test should guard this so a regression is caught.

IntegralJobTest already covers check-in and the integral goods detail, but nothing goes from IntegralActivity through its intergralRule link to IntegralRuleActivity. I mean to add a test that saves store id 1001 with AppConfig2, taps the rule link, and builds the rule activity from the intent the points page starts. The rule arrives from the mocked backend, so the test has to wait. I will use waitUntilStepping until the WebView's last loadDataWithBaseURL call is non-null, then check that the loaded data contains "每日签到可得5积分".

Checking that the content really shows is harder. Robolectric's WebView measures nothing, so its own size tells me nothing. Instead I lay out the container, mLlWeb, with AccountSession.layOut and assert that it is shown and taller than 400 px, so the web block takes the page under the title. Last, tapping back should leave the activity finishing. The test needs mWebView, mLlWeb and back to be reachable from the test. That probably holds already, but it needs a look.